The stock count list adapter types its item-click callback as returning `ec.m_2`, an unclear local type. The other adapters and callbacks are moving to Kotlin's own `Unit`. The adapter's field and constructor should use the standard Kotlin return type, so callers can pass ordinary Kotlin lambdas and the codebase stays consistent.

Right now `StockCountAdapter` stores `onItemClick` as `rc.l_2<StockListScreenQuery.StockCountEdge, ec.m_2>`. Its constructor takes `rc.l_2<? super StockCountEdge, ec.m_2>` and casts it to that exact field type. `ec.m_2` stands where Kotlin's `Unit` belongs. `CountryAdapter` and `LanguageAdapter` are getting the same switch to `kotlin.Unit`. The callback classes that implement `rc.l_2` now extend `kotlin.jvm.internal.Lambda` and return `Unit.INSTANCE`. If this adapter keeps `ec.m_2`, a callback that produces `Unit` no longer lines up with the declared generic type.

The fix is small. I import `kotlin.Unit`, then change the second type argument in the field, in the constructor parameter, and in the unchecked cast. I keep the `? super` wildcard and the cast shape, so the constructor still accepts a function over a supertype of the edge. The null-related comment stays true because `items` is still stored as passed. `StockListContentCallback` creates this adapter and already returns `Unit.INSTANCE`. I still need to check that its select callback, `StockListSelectCallback`, returns `Unit` as well. The best check is compilation. A test could also click a row and confirm the callback gets the edge and returns `Unit.INSTANCE`.